The public entry point that opens the Bluetooth device scan dialog is called `show2`. That name suggests some other `show` variant exists, and it reads oddly at every call site, in both the main fragment and the tests. Give it a plain name that says what it does. Its behaviour, parameters and callers' results must stay exactly the same.

Today `DeviceScanDialog.show2` takes an activity, an `OnDeviceSelectedListener`, an address filter and a name filter. It builds the location and Bluetooth permission list and leads into the dialog. The class doc says the constructor is private, so `show2` is the only way to get an instance. The "2" suffix adds nothing, and a reader will probably look for a first version that is not there. I'll rename it to `show`. Before I do, I need to check that no existing overload named `show` in `DeviceScanDialog` or in `BluetoothActivityHelper` would collide with or shadow this signature. I'm not adding a deprecated alias. The callers I know of are all in this project, so updating them directly is cleaner.

The rename touches the method declaration and the class Javadoc that mentions `show2`. It also touches both calls in `MainFragment`: `onDownloadClick` and the `onActivityResult` path for `result_download_data`. In `DeviceScanDialogTest`, the `scan()` helper and the Bluetooth-off/location-off test both change. I should search the whole project for any remaining `show2` references, including strings or docs. For tests, the existing ones already pin down the behaviour: the device list appears after scanning, and only a toast appears with no dialog when Bluetooth or GPS is off. Pointing them at `show` and keeping every assertion unchanged is enough to confirm the rename changes nothing else.